The price cap of 1,000,000,000 and the size cap of 100000 are written out as literals in several places. They appear in the rank price and size commands, the price-per-size command, the price calculation and the item validation. Someone could change one copy and miss another, and then the commands would accept values that the item logic rejects. Each limit should be defined once and used the same way everywhere it is checked or shown.

Right now InsectRankManager checks the rank base price and the price per size against 1_000_000_000L. It also passes that same literal to InsectItemFactory.formatMoney for the error messages. The size range check compares max against 100000 and sends 100000 in "rank_size_range". InsectItemFactory repeats both numbers in calculatePrice and in the signature validation, where a comment already says the bounds "match" each other. That matching only holds by convention. I'm moving both limits into Settings as MAX_PRICE and MAX_SIZE and pointing every check and message at them. Settings is the shared place the other classes already use for configuration-like values. I'm not putting a constant on InsectRankManager, because that would make InsectItemFactory depend on it just for a number.

The comparisons stay exactly as they are. The price must be below zero or above the cap to fail, and min equal to max is still accepted. I keep the inclusive-range comment. In the message calls, MAX_PRICE must stay a long for formatMoney, and MAX_SIZE must stay a type that Lang.send formats the same way the plain number did. A test should confirm that the cap value itself is accepted and one above it is rejected, for both commands and for calculatePrice. It should also confirm that the messages still print the same numbers as before.